This generated binding class for the team-up subscription layout calls its base ViewDataBinding through short, unclear method names (n, s, q, o, h). Its overrides and calls need to line up with the descriptive method names of the data binding runtime the project builds against. Without that, the class is hard to read and may not override or call the right base methods. Its sibling binding classes need the same treatment, so all of them agree with the library API and can be maintained.

Right now the constructor builds its bindings array by calling ViewDataBinding.n with a size of 4: the root at slot 0 plus ids 1 to 3. It clears the tag on the root LinearLayout, then calls s(root) and invalidateAll(). invalidateAll sets the single dirty bit and calls q(). The class overrides o(...), which always returns false because nothing is observed, and h(), which only clears mDirtyFlags. What these letters stand for is unclear from the names. By their positions they are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which are the names the data binding runtime uses.

I am renaming the calls and overrides to those descriptive names rather than adding local wrapper methods with readable names. Wrappers would leave the @Override methods tied to names that have to match the base class anyway, and the overrides are the part that matters. One thing I need to check is that the base ViewDataBinding has these methods with matching signatures. I believe it does. If it does not, the @Override annotations will fail to compile, which at least makes a mismatch easy to catch. The comment that mentions s(root) has to change along with the code. The slot count of 4, the casts and the dirty-flag logic do not change.

The notification, badge counter, portal settings and AUM financing binding classes need the same renames, and probably others do too. A test should inflate this layout through the binding and check three things: the root ends up tagged for the binding, invalidateAll leads to a rebind that clears the pending state, and the WebView at slot 2 and the button at slot 3 are wired.